The view binder classes for InterviewActivity, its question view holder, MainActivity and BaseActivity are full of redundant casts. Every result of findRequiredView is cast to View even though it is already a View. In MainActivity the castView results are also cast to TextView, FloatingActionButton and ImageView, which needs imports that exist only for those casts. This clutter produces redundant-cast warnings and makes the binding code harder to read. Binding behaviour must not change.

In the InterviewActivity binder, each required view is looked up with finder.findRequiredView and the result is cast to View before it is stored in the local `view`. That cast does nothing, because the local is a View and what comes back is already assignable to it. The castView calls that set mRecyclerView, the three progress text views and floatingNextButton have no casts at all, so they probably infer the field type generically. If so, the explicit TextView, FloatingActionButton and ImageView casts in MainActivity's binder are just as unneeded. Once they go, the support-design, ImageView and TextView imports there have no remaining use and should be deleted too. BaseActivity and the QuestionViewHolder binders have the same View casts, so I'll clean all four together to keep them consistent.

I'll just delete the casts. I won't restructure the bind methods. Lookup order, the id and description strings passed to the finder, the castView calls, and the debounced click listeners on floatingNextButton, floatingStartButton and the six answer buttons all stay as they are. One thing to check is that castView's generic signature really infers the field types in MainActivity. If it does, the code compiles with the casts gone. If not, compilation fails right away rather than behaving differently at runtime. For tests, the point to pin down is that binding still fails on a missing id, fields get the right views, and a single tap on each debounced button still calls onClick once.